Document and license-style photo slots all show one generic placeholder, or need a drawable passed in by each caller. Each slot should show its own placeholder (ID card front or back, driving licence original or copy), in both edit and view-only screens, chosen by a small code.

Right now `setImage` hands `defaultId` straight to `ShowImage`, so every caller has to know and pass an actual drawable resource. I want callers to pass a short slot code instead: 0 generic, 1 ID front, 2 ID back, 7 licence original, 8 licence copy. The view-only screens add 100 to the same code. The method maps the code to `img_wumian`, `img_zhengmian`, `img_fanmian`, `img_zhengben` or `img_fuben`. I use a small array indexed by `defaultId % 100` rather than a switch, because the codes are dense and the unused slots 3–6 can simply hold the generic image. I put a doc comment on the method to record the code meanings.

Edge cases: a code whose remainder is above 8, or a negative code, would index out of bounds, so callers must stay within the documented set. The callers probably pass resource IDs today, and they all need a look and must switch to codes. A test should check that each code gives the right drawable and that 101, 102, 107 and 108 give the same drawable as 1, 2, 7 and 8.